The transaction service needs each realm's configured time to live so that new transactions expire at the right time. Today the realm settings only hold that value as a String. Callers have to parse it themselves, and they cannot use the service configuration wherever per-realm transaction settings are expected.

Right now TransactionServiceConfig extends ServiceComponentConfig and RealmConfiguration<Realm>. Its nested Realm exposes timeToLive() as a String, with a default of "180" when a realm sets nothing. The service side, going by the callers and tests, wants a factory that turns a realm name into a TransactionConfig carrying an int time to live. I'll make TransactionServiceConfig extend TransactionConfigFactory. Its default create(realm) can simply return realm(realm), and Realm itself can extend TransactionConfig. Realm then gets a default getTimeToLive() that does Integer.parseInt(timeToLive()). This avoids a separate adapter class and keeps the String attribute, so the annotations and the i18n key stay as they are.

One edge case: a non-numeric value makes parseInt throw NumberFormatException, and I'm leaving that in place. Since create is now a default, the config can still be written as a lambda over realm(). A test should create transactions in a realm with "60" and in one using the default, then check that the expiry lands 60 and 180 seconds after creation.